Today the engine's reader view is not usable: asking the engine for its reader view fails outright as not yet implemented. Anything the engine reports about the view, such as state changes, scroll events and reading position, goes nowhere. Callers need a working reader view from the engine. It should be the same instance on every call, and it should receive the view's notifications, so apps can display and navigate publications.

At present `getReaderView()` in `ReadingSystemEngineImpl` is a bare `TODO`, so any caller crashes. The VIEW channel can now pass incoming view notifications through the `ViewInteractor` contract, which gains `onViewNotification`. The engine has to meet that contract, or the notifications have nowhere to go. The reader view implementation lives in its own class, `ReaderViewImpl`, so the engine only needs to own a single instance and route to it.

I'm making the view a lazy property. Every `getReaderView()` call then returns the same object, and nothing is built before someone asks for it or a notification arrives. The view talks to the engine over `hub.readerHandler`. It also needs a way to turn a `ReaderPublication` back into the id the engine knows it by. I'll pass a lookup over the existing `publications` map that scans for the matching value and returns its key, or null when the publication isn't registered. The view can then report an invalid publication itself. The scan is linear, which is probably fine for the few publications open at once. `onViewNotification` simply delegates to the view's `onNotification`. Tests should check that repeated `getReaderView()` calls return one instance and that a notification reaching the engine ends up in that view.